The app's dialog fragments, starting with BaseDialogFragment, extend a support-library class imported as android.support.v4.b.l and override or call methods with single-letter names like a, b_, c and l. It is unclear which lifecycle hooks these are, and they do not match the documented support DialogFragment API. The code should be written against the standard support DialogFragment and Fragment API, with readable lifecycle and helper names, so it can be built and maintained. What users see must not change: no title, the Dialog style, a transparent background and 85% of the screen width.

BaseDialogFragment extends `l` and overrides `a(Activity)`, `a(Bundle)`, `b_()` and `c(Bundle)`. It calls `a(1, R.style.Dialog)`, with a comment saying 1 means no-title. It reads the dialog through `c()` and the activity through `l()`. The names are overloaded, so I have to map each one by its signature and by what the code around it does. The Activity overload is onAttach and the Bundle overload is onCreate. `a(int, int)` is setStyle. `b_` is where the width is applied, so it is onStart. `c()` is getDialog, `l()` is getActivity, and `c(Bundle)` returns a Dialog built from super, so it is onCreateDialog.

I write the style call as setStyle(STYLE_NO_TITLE, ...) and not as the bare 1, so the meaning lives in the code and not only in the comment. The rest of onStart keeps its behaviour. The null check on the dialog stays. The width is still (int)(widthPixels * 0.85f), so a 1080-pixel screen still gives 918 pixels, and the height stays WRAP_CONTENT. I keep the @Override annotations on every renamed method, so each name is checked against a real supertype method and a wrong mapping fails to build.

This can't be done for one file alone, because the other dialogs and fragments use the same import and naming. CreateDuelDialog uses `b()` where recreation should close the dialog without saving state, which becomes dismissAllowingStateLoss, and `a()` on its buttons, which becomes dismiss. The message dialogs use `j()`, which becomes getArguments. DuelGameFragment uses `m` and `r` as its base class and FragmentManager type, `p()` for isAdded and `a(int)` for getString. The remaining files still need a look for the same pattern. Testing should confirm that a BaseDialogFragment subclass shows no title and a transparent window at the computed width. It should also check that a recreated CreateDuelDialog closes itself at once, and that the message dialogs still show their arguments.